The confirmation bottom sheet builder in the benefits area is wordier than it needs to be, as part of a wider tidy-up of the benefits screens. It should read more compactly while keeping exactly the same behaviour for callers such as the tariff sheets.

Today createConfirmationBottomsheet creates a BottomSheetDialog in a local and inflates the confirmation layout. It sets the title and message, tints the confirm button with the branding and wires it to dismiss the dialog and then call onConfirm. It wires cancel to dismiss only, sets the content view and returns the dialog. Nothing is broken. The local variable, the nested apply holding both the tint and the listener, and the explicit return are simply ceremony. I plan to make the function an expression body that builds the dialog inside also, so the dialog is still in scope for the listeners. The tint stays in a short apply, and the click listener is chained on its result.

The contract must not move. The return type is inferred, but also hands back the receiver, so it is still a BottomSheetDialog. That matters because TariffBottomSheetFactory calls show() on the result. The order of dismiss before onConfirm stays the same, and cancel still only dismisses. A test should confirm that tapping confirm dismisses the sheet and then invokes the callback once, and that tapping cancel dismisses without invoking it.